The chat screen's reaction popup needs to mark which reaction belongs to the current user. UiMessage carries only aggregated MessageReactions, so the popup cannot tell which entry is the viewer's own. The message model should expose the current user's reaction when there is one.

Today the details constructor of UiMessage already receives currentUserId. It uses it to decide whether the author is the current user and passes it on when building the cited message. The raw details.reactions list, though, is only wrapped into a MessageReactions aggregate, and nothing tells the popup which reaction is the viewer's. Since this constructor is the one place that has both the raw list and the user id, I resolve the match there. I store it in an ownReaction field rather than teaching MessageReactions about users. The loop compares each reaction's userId with currentUserId through Intrinsics.areEqual, which tolerates nulls, and stops at the first hit.

The field is non-final because it is set after the this(...) delegation. Other constructors leave it null, which the field comment has to state. The cast of each element to MessageReaction probably still needs checking against the real type of the list.

A test should cover three cases: a message whose reactions include one from the current user, one with none, and the cited message getting its own resolution.